The tab host activity creates a DisplayMetrics object that it never uses and imports the class only for that purpose. The dead allocation and unused import should go, so the setup code is cleaner and lint stops flagging it, with tab layout behaving exactly as before.

In MainTabHost, while wiring up the radio buttons rBtnZiXun, rBtnJiZhang and rBtnSheZhi, the code creates a local dm from new DisplayMetrics() and then never reads it. The screen width actually comes from getApplicationContext().getResources().getDisplayMetrics().widthPixels, which returns the resources' own metrics. So dm is a leftover, and the android.util.DisplayMetrics import exists only to support it.

I'll delete the local and the import rather than rewriting the width lookup to go through dm. Filling it via the window manager's default display would add code without any benefit, since the resources call already gives the width the LinearLayout.LayoutParams use. Before dropping the import, I still need to confirm that nothing else in the file refers to DisplayMetrics. Behaviour stays the same, and a test would only need to check that the tab buttons still get laid out from screenWidth as they do now.